The new-version prompt on the home screen compares the server's newest version against whatever number the screen passes in, so a wrong or stale value can cause a false prompt or hide a real one. The check should compare against the app's actually installed version.

Right now checkAppVersion takes a versionCode argument. HomeViewModel.getAppVersionInfo forwards the value that arrives with HomeUiEvent.CheckUpdate, and the check fires NewVersion only when the server's versionCode is strictly greater. So the decision depends on the caller, not on the installed package. I'll drop the parameter and read the version inside the function from the application's PackageManager for its own packageName. PackageInfoCompat.getLongVersionCode gives a Long across API levels, so the existing Long comparison stays the same. The viewModel call site changes to checkAppVersion(), even though getAppVersionInfo still receives a versionCode it no longer uses.

The home test currently fakes "newest" by sending CheckUpdate(2), and that no longer means anything. It should instead set the server's version entry to versionCode 1. That probably matches the installed code under Robolectric, though I still need to check it. Then it should assert that no toast appears, and restore the server data in a finally block.